Several Robolectric test classes each keep a private copy of the same polling helper. It checks a condition, pumps the main looper, sleeps briefly and gives up after 20 seconds. The copies have drifted. Some idle the main looper outright, one advances it by 50 ms per step, and one writes the loop differently. Toast lookups also come from an unrelated test class. I want one shared way for tests to wait on a condition and read the last toast, so every test waits the same way and there is one place to fix it.

Today the YouthPasswordActivity test defines a static waitFor(BooleanSupplier) that loops until the condition holds or 20,000 ms pass. Each turn calls ShadowLooper.idleMainLooper() and sleeps 10 ms. LiveRoomActivityTest and RoomJobsTest carry near-identical copies. The DrawerManager test uses idleFor with 50 ms instead. None of them fails when the deadline passes; each simply returns, and the test's own assertion that follows does the failing. RoomJobsTest and the drawer test also reach into RemoteTransformerTest for toastText, which ties them to another test class.

I am moving the waiting and the toast lookup into a shared helper class, com.yz.zl.Taps, exposing until and toastText. Each test statically imports until. A base test class would not fit, because these classes already run under their own runners and setups. Static imports keep each call site a one-word rename from waitFor to until. In this file I drop the local helper and the BooleanSupplier import and switch the three call sites: the youth-model enable, the hint becoming visible, and the youth-model disable. Each is still followed by the same assertion, so a timeout still shows up as a clear assertion failure. The ShadowLooper import probably stays because other code in the file may still use it.

The main open question is how until pumps the looper. The drawer test relied on advancing the clock by 50 ms rather than only idling, and the drawer opens as frames are drawn. So the shared version has to let delayed main-thread work run, or that test may stall. The deadline, a checked exception such as InterruptedException, and the other callers such as RoomJobsTest and LiveRoomActivityTest also need a look once the helper exists. The existing tests are the check. They should pass unchanged with the shared helper, including the drawer and the toast assertions.